In the event chat screen, after a chat message is sent or the selection is cleared, a previously picked gallery image stays attached. It can be sent again with the next message. Clearing or sending should fully reset the pending image, so later messages do not carry stale attachments.

In EventChatActivity there are two reset paths. One runs after sending, where tvSend is disabled and selectedImg is hidden. The other is the branch taken when RecyclerViewHorizontalListAdapter.selectedIndex is not -1 and clearList is empty. Both hide selectedImg, set selectedIndex back to -1, blank chatEditText and clear clearList. Neither touches galleryImage, so the path of the last picked gallery image survives. Any code that later checks galleryImage to decide whether to attach or upload an image probably still sees the old value. I still need to check how galleryImage is read on send to confirm this.

The smallest fix that matches the existing pattern is to set galleryImage to an empty string in both places, next to the selectedIndex reset. That keeps the whole selection state reset in one spot. I prefer this to adding a guard where galleryImage is consumed. A test should pick a gallery image, send or clear, then send a text-only message and check that no image goes with it.